GroupDevicesSnapshotQuery and the other database query lambdas reach the coroutine runtime through short names whose meaning is unclear: `i_2`, `p_2`, `d_2`, `G_2` and `a_2`. A reader cannot tell from the class alone what it extends or what it returns. The wanted outcome is that these query classes name the standard Kotlin coroutine types directly: the suspend-lambda base, the two-argument function interface, the continuation, the unit value and the suspended marker. Each query should keep doing exactly what it does today. The point is that they can be read and maintained without knowing those aliases.

Today GroupDevicesSnapshotQuery extends `i_2` and implements `p_2`. It takes a `d_2` continuation and calls `super(2, continuation)`. Its `create` stores the incoming object in the `Object`-typed `database` field, and `invoke` calls `invokeSuspend(G_2.a)`. `invokeSuspend` starts by reading `a_2.COROUTINE_SUSPENDED` and then calling `b_2.i0(obj)`. From how they are used, these names line up with Kotlin's `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons`. The arity-2 super call and the `create`/`invoke`/`invokeSuspend` trio are the shape of a compiled suspend lambda. `G_2.a` is probably just the unit value passed as the initial result. The need is readability, not a behaviour fault.

I will swap those five names for the kotlin types and leave everything else alone. That includes `b_2.i0(obj)`, the `D5.w_2` import and the query body, because I have not confirmed what those are. Sibling query classes get the same treatment, among them ChatByIdQuery, PinnedMessageIdsQuery, GroupInfoQuery, GroupSyncCursorQuery and MessageByIdQuery. Files that already use imports get imports. Files that write names fully qualified, such as `K5.i_2`, get fully qualified kotlin names. That keeps each file in its existing style and avoids reshuffling code.

The risk is that an alias is not really the type I take it for. If so, overrides like `create` returning `Continuation` would fail to compile, or `invoke` would pass a different initial value than before. I still need to check that `G_2.a` really is the unit instance. I also need to check that nothing else casts these objects back to `i_2` or `p_2`. A test should run each query against a database with a known group or chat id and confirm the result matches today's. It should also confirm that `invoke` completes with the expected result rather than returning the suspended marker.